In ImageSprite, the rule for falling back to action 0 when the current action has no frames is written out twice, once in current() and once in getFrameTotal(). The rule should live in one place, so the two can't drift apart and report a frame total that doesn't match the frame being drawn.

Today current() and getFrameTotal() each compute the same expression: use this.action if it is below frameCount.length and frameCount[this.action] is greater than 0, otherwise use 0. current() then indexes frames through firstFrame[a] plus this.frame clamped to frameCount[a] - 1. getFrameTotal() returns frameCount[a]. If someone later tweaks the fallback in only one spot, callers could be shown frames from one action while counting frames from another. I'll pull the condition into a small private helper, shownAction(), and have both methods call it. Behaviour stays identical.

I'm not caching the resolved action in a field. The action changes through setters, and a computed helper avoids stale state. The edge cases stay as they are: an out-of-range action and an empty action both resolve to 0. A test should set an action with zero frames and one past the end, then check that getFrameTotal() equals action 0's count and that the drawn frame comes from action 0.